The picture preview screen no longer builds against the libraries and framework the app now uses. Its calls into Glide, commons-lang3 and FileDownloader use method names those libraries do not have, and it refers to the framework's old networking and permission types. Separately, the "current/total" counter takes its total from the picture list. When the preview is opened with device media instead, that total is probably wrong. The screen should compile, clear Glide's memory cache on open, share by type id, show a counter that matches the pages, and still download pictures into DCIM/photoapp.

This preview activity starts with what looks like a Glide memory clear, written `Glide.O000000o((Context) this).O0000Oo0()`. It then fills `mediaList` or `imageList`, from the intent or from DataCache, and builds a `PreviewAdapter` over both lists. The counter text is set from `currentIndex + 1` and `imageList.size()`. Sharing switches on `NumberUtils.O000000o(type.getId())`. Downloading asks for storage permission, posts to a framework handler, and drives FileDownloader through calls with unclear names. None of these names exist in the public APIs of the library versions the project builds against. The framework types `HttpRequestManager` and `PermissionListener` also have to be replaced with the ones the framework now provides, `NetworkManager` and `PermissionCallback`. The send screen is being moved onto the real rxjava and okhttp types at the same time, so this is part of the same cleanup.

For each call I use the library's documented method with the matching meaning. The Glide call becomes `Glide.get(context).clearMemory()`. The number parse becomes `NumberUtils.toInt`, which returns 0 for null or non-numeric ids, so those fall to the switch's default and nothing is shared. That keeps the comment's rule: ids 1 to 5 are forwarded and anything else does nothing. The downloader chain becomes `getImpl().create(url).setPath(...).setListener(...).start()`, and the finished file path comes from `getTargetFilePath()`.

The listener needs the most care, because its three `(task, int, int)` overrides and its two single-argument overrides cannot be told apart by signature. The bodies settle most of it. The override with the etag and `isContinue` is `connected`, which shows "开始下载...". The one taking a Throwable is `error`, which logs and toasts. The single-argument override that scans the file and toasts "已下载到DCIM/photoapp目录下!" is `completed`, and the empty one is `warn`. The three empty progress-style overrides are `pending`, `progress` and `paused`, in the order the abstract class declares them. I still need to check that order against the library, but since they are empty a mix-up would not change behaviour. I will not rewrite the download path beyond renaming. The file name stays the URL's hashCode plus its extension under `FileUtils2.getDownloadDir()`, which is DCIM/photoapp, and the work still runs only in `onGranted`. The handler post moves to `getMainHandler()`.

For the counter, the adapter is built from both lists. When the preview is opened with device media and no ImageBean list, `imageList` is probably empty, so the text could read "1/0" while pages exist. I could branch on `isImageBeanType` and pick whichever list size applies. But `adapter.getCount()` is by definition what the ViewPager pages through, so it cannot drift from what the user swipes. I apply it in both places: the initial text in `initData` and `onPageSelected`. This depends on the adapter being assigned before the first `setText`, which it is.

Other code also needs attention. The download relies on `FileUtils2.getDownloadDir()` and `scanFile`, which exist in the utils class. Any other callers of the old framework handler or listener types elsewhere in the project probably need the same switch, and I still need to look for them.

A test should open the preview with media from the device store and no ImageBean list, and assert that the counter reads "1/" followed by the page count. After moving the pager, the first number should follow the new index. For downloading, with storage permission granted, a completed task should leave a file under the download dir and show the success toast. A failure should show the error path's toast without retrying. A share with a non-numeric type id should do nothing.